The Robolectric tests for service comments each sign a user in by hand, repeating the same UserSession/GsonUtil/User parsing block. The author tests for deleting and editing a comment also repeat the whole setup of opening the comment detail as its author and opening the "more" menu. The tests should get this setup from one place, so that each test shows only what it is about.

Right now CommentServiceTest's ratedCommentIsPostedWithItsTags signs in user 25 by calling UserSession.getInstance().setUser with the application and a User parsed by GsonUtil from inline JSON. ServiceCommentDetailTest does the same in three tests. authorDeletesTheComment and authorEditsTheComment repeat more: they sign in user 77, serve orderCommentDetail with COMMENT, build an Intent for ServiceCommentDetailActivity with id 5, show it and click btn_more. I plan a static signIn(String userJson) in ServiceCommentDetailTest that holds the UserSession call. It is package-visible so CommentServiceTest can import it statically, the same way it already uses next. That makes its User and GsonUtil imports unneeded. I keep the UserSession import, which I probably still need elsewhere in the file, but that needs a check.

For the two author tests I plan a private openMenuAsAuthor helper that runs the shared steps and returns the Activity. Each test keeps serving its own endpoints, delete or commentTags plus edit. Those are registered before the helper opens the activity, and that is fine as long as they are served before the clicks that call them. The assertions stay as they are, so the tests should behave exactly as before. The check is that every affected test still passes with the same requests recorded.